In the resident archive list, the per-row buttons (the document action and the detail action) act on the wrong resident once the list is filtered or ordered differently from the database. After filtering, tapping the first row can delete or open someone else's record. Each row's buttons must always act on the resident shown in that row. The follow-visit browse dialog should also open and show its completion summary.

Both row listeners in JkxMobileSubmitDocumentView fetch every Resident with loadAll() and index that list by mPosition. A comment there says this relies on loadAll() returning rows in the adapter's order. Filtering breaks that: the adapter holds a subset in a different order, so mPosition points to another resident. The delete path then removes the wrong key, and the detail path puts the wrong row under "ResidentINFO" for event 3. I could re-sort or re-filter the loadAll() result to match, but that copies the filter logic and can drift. Reading mSubmitDocumentAdapter.getItem(mPosition) is simpler and always matches what is on screen. It also saves a full table load on every tap. The ClickListener already asks the adapter for lResident, so this fits the code around it.

The test filters so that 李秀英 sits in row 0 above 王建国, 张伟 and 陈小红. It then taps the document and detail buttons on that row. It should check that the stored record R2002 still reads getIfSubmit "false" and that the name field shows 李秀英, so neither action hit the wrong row. For follow visits, I open the browse dialog, check that "完成(" appears, and cancel. That dialog probably needs Res.init(this) in JkxApp.onCreate, which I still need to confirm.